When a closed task is reopened in the task details screen, the "disabled" overlay stays visible even after the status is set back to Open. The task then remains uneditable. Switching the status back to Open should clear the overlay right away and save the new status.

Today the test reopens a closed task and checks the title and that the status spinner shows "Closed", as well as "Dana Wu" on the screen and the editor content. It never checks that the details screen is locked, and it never tries to unlock it. The likely cause of the bug is that KaTaskDetailsActivity shows disable_all_tv when the task is closed but does not hide it again when the spinner moves to a non-closed status. I still need to confirm that in the spinner listener. The fix belongs in that listener, so that visibility follows the chosen status, rather than only in the code that runs when the task loads.

The test should first assert that disable_all_tv is VISIBLE while the task is Closed. It then calls setSelection(0) on status_spinner, which I am assuming is "Open". It waits until the stored task t-02 reports status "Open", which proves the change was saved and not just shown. Last, it asserts the overlay is GONE. The checks that follow, on the assignee and the editor content, keep running on the now-open screen, so the assignee and editor content still show after the overlay clears.